Tests need to check whether an action ends the app with System.exit without the test JVM actually exiting. Today the main-tabs back-button test builds its own security manager inline for this. New tests for Weex modules probably need the same check, so it should be one shared, readable helper on the test host.

The double-back test in MainTabsTest installs an anonymous SecurityManager. Its checkExit throws SecurityException("exit " + status) and its checkPermission allows everything. The test then calls onKeyDown twice, expects the second call to throw, asserts the message "exit 0", and restores the previous manager in a finally. That is a lot of scaffolding, and any other test that touches an exit path would have to copy it. I want a static helper on AppHost that takes a Runnable and returns whether an exit was attempted, so a test reads as assertTrue(exitsDuring(...)).

Inside the helper, checkExit sets a flag before it throws. That way the helper still reports the exit if the code under test catches and swallows the SecurityException. Catching SecurityException around action.run() also sets the flag, which means any SecurityException counts as an exit, not only one from checkExit. I accept that for tests. The finally restores the prior manager even when an assertion error escapes the action. MainTabsTest then drops its fail and Permission imports and checks the first press for no exit, the second for an exit, and isFinishing after each. The old check of the exact "exit 0" message goes away.